The calculator has several entry and state bugs. A scientific result such as 2^100 loses the zeros of its exponent when trimmed, so taking its log gives a wrong value. Typing 0 and then another digit should give that digit alone. Pressing the separator key on a full buffer should not leave the calculator thinking a decimal is being typed. Screen rotation should keep the digits being typed and the pending operand. It also breaks in locales that use a comma separator, because the displayed text is read back as a number.

The trimming routine copies the number into a StringBuilder and drops trailing '0' characters while the number contains the decimal separator. It never checks for an exponent. A value like 1.2676506002282294E30 therefore has the zero of "E30" stripped, and the value becomes 1.2676506002282294E3. That is why log of 2^100 comes out near 3 instead of about 30.1. The fix is to stop trimming when the number holds an 'E'. A mantissa with real trailing zeros is then left as it is, which is acceptable. The test should expect "30.102999" for "2 ^ 1 0 0 = log", and the existing cases "42.5" and "2" should still pass.

In buttonClicked, only a lone "0" placeholder is dropped before a key is handled. The "C 0 7" case shows the buffer can hold "0." after a typed zero, probably set by the zero or formatting path, while decimalInput is still false. The next digit is then appended and the user sees "0.7" instead of "7". I will also clear the buffer when it equals "0.", decimalInput is false, and the clicked button's text is all digits, using TextUtils.isDigitsOnly. The digit check matters because an operator or separator pressed after the zero must not wipe it. I clear the whole buffer instead of deleting one character, since there are now two cases. A follow-up "+ 1 =" giving "8" confirms the 7 was taken as a real operand.

The separator case sets decimalInput = true unconditionally, even when the buffer is full and nothing was appended. Later keys then act as if a fractional part were being typed. Deriving the flag from whether inputBuffer actually contains decimalSeparator keeps it true after a real append and false when nothing was added.

For save and restore, onSaveInstanceState stores only the display text as "result". The restore path then runs Double.parseDouble on that text to rebuild accumulator. This is wrong in two ways. The display may show typed input instead of the accumulator, and in a German locale it shows "2,5", which parseDouble probably cannot read, so recreation fails. The typed input is also never saved, so digits typed mid-entry are lost. I will keep "result" for the display and add an "accumulator" entry written with Double.toString, which parseDouble reads back regardless of locale. I will also add an "input" entry holding inputBuffer and restore it with replace.

Other restored fields such as memory and the operands already go through Double.toString, so they should be fine. Restoring inputBuffer from a possibly missing key deserves a look if state from an older version could ever reach this path. The test class needs its controller to be non-final so a test can rebuild the activity after changing Locale.setDefault.

The tests should pin down the following. After "C 5 + 1 2", a recreate, then "3 =", the display shows "128", which shows that the input buffer and the pending operand both survive. In Locale.GERMANY, "1 0 / 4 = MS", a recreate, then "C MR" shows "2,5" without failing. The zero-replacement and exponent cases are covered above.